Two problems in the material update task need fixing. Cancelling a material download leaves its LiveData observer registered forever, which leaks it. Also, when a sticker's material is updated, the rebuilt sticker never replaces the old entry in the sticker list, so the update is lost. Both need fixing.

In the download path, a suspendCancellableCoroutine-style emitter sets up an observer, stores a clearTask that removes it from downloadLiveData, and calls observeForever. The observer is probably only removed once the observer itself sees a terminal state. If the coroutine is cancelled first, nothing calls clearTask, and the observer stays attached. I'll hook emitter.invokeOnCancellation to run clearTask. The cancellation handler can fire on any thread, and removeObserver on LiveData must run on the main thread. So I post it through Dispatchers.Main.dispatch with EmptyCoroutineContext rather than calling it directly.

In the sticker update, newSticker is built from stickerModel, but stickers[index] is never assigned, so the replacement is dropped. I'll write it back right after it is built. I still need to check whether the later enter, exit and loop animation chain reads from or overwrites stickers[index], so that the final stored value is correct. A test should cancel a pending download and assert the observer is removed. A second test should assert that the updated sticker ends up in the list.